The view injector for the fund redeem screen, like its siblings for the redeem details, cash treasure record detail and pay successful screens, is full of casts that do nothing. Each lookup result is cast to View even though the finder already returns a View. Each cast result is then cast again to TextView or LinearLayout before it is assigned to a field. The clutter makes these classes harder to read and sets off redundant-cast warnings. I want the casts gone across the injectors. Binding, click handling and the error messages for missing or wrongly typed views must stay exactly as they are.

Right now inject in FundRedeemActivity$$ViewInjector binds tvFundRedeemBankNumber, tvFundRedeemPayMoney, llFundProduct, tvFundRedeemName and tv_title in two steps. It calls finder.findRequiredView, casts the result to View, then passes it through finder.castView with the same id and the field's description and casts that result to the field's type. tv_left is only looked up so it can get a click listener. The pay-money view gets a DebouncingOnClickListener that calls setTvFundRedeemPayMoney, and tv_left gets one that calls left.

Both casts are noise. The (View) cast on findRequiredView adds nothing if that method already returns View. The typed cast on castView adds nothing if castView's return type is inferred from the assignment target. Dropping that one only compiles if castView is generic in its return, so I need to check that in ButterKnife.Finder before touching every injector. If it is generic, the compiler inserts the same checkcast the explicit cast used to produce. A view of the wrong type then fails at the same point as before, and castView keeps its own id and description for reporting.

I want to keep the two-step form in this file and not fold it into single nested expressions like the ones in CashTreasureRecordDetailActivity$$ViewInjector and PaySuccessfulActivity$$ViewInjector. The reason is that the local view is reused right after the pay-money and tv_left lookups to attach listeners. Folding those lines would force a second lookup or a separate variable just for the click wiring. So the only edit is removing the casts. Statement order, ids, description strings and the comments about double-tap debouncing and tv_left having no field all stay as they are.

The same cleanup has to go through RedeemDetailsActivity$$ViewInjector, CashTreasureRecordDetailActivity$$ViewInjector, PaySuccessfulActivity$$ViewInjector and the other injectors with this pattern. For fields that are plain View, like vLineRed and vLineCoupon in the pay successful injector, dropping the (View) cast on findRequiredView is probably enough. I still need to confirm how those lines end up. After the edit, imports such as TextView and LinearLayout may no longer be used in some injectors, and I need to check each file so no unused-import warnings replace the cast warnings. The sibling injectors also differ in indentation, and I'll leave that alone.

A test should inflate the fund redeem layout, run inject, and assert that every bound field is non-null and of the expected widget type. It should then perform a click on the pay-money view and check that setTvFundRedeemPayMoney runs once. Two clicks in the same frame should still call it only once. A click on tv_left should reach left. Injecting against a layout with a missing required id should still throw with the same description text as before.